The personal proof screen shows the membership status as a raw number (for example "会员状态：3") and not as the name users see on the "Mine" tab. It should show the same label the Mine tab shows for states 1 to 4. For no membership or an unknown value it should show "非会员", so the proof reads the same way as the rest of the app.

Right now MineFragment picks the membership label with an if/else chain on person.getState(). It writes literal strings into stateText: "普通会员" for 1, "套餐一" for 2, "套餐三" for 3 and "套餐二" for 4. The order is not sequential, and 3 maps to 套餐三 while 4 maps to 套餐二. ZhengMingActivity joins person.getState() straight into its text, so users see a bare integer. The labels exist in only one place, and that place is an inline chain. I want both screens to use one source, so I'll move the labels into a public static array on MineFragment indexed by state, with null at index 0. The fragment's branches then read from it, and the activity imports MineFragment to use the same array. Copying the strings into the activity would let the 3/4 mapping drift apart.

In the activity, the state can be null if the person is null, and getState() may return a boxed value. I'll guard with a null check, state > 0, and state < STATE_NAMES.length, and fall back to "非会员" otherwise. That covers 0, negatives and future codes. A test should pin down states 1 to 4 mapping to their exact labels, especially 3 and 4, plus 0 and an out-of-range value showing "非会员".